Replacing a queue item with the same media ID as the currently playing item removes that item from the queue instead of updating it. Replacing an item whose ID already appears at or before the target index overwrites the wrong entry. Replacements should update the intended entry and leave the rest of the queue intact.

Right now `replaceMediaItem` has two branches. When the incoming `mediaId` matches `wrappedPlayer.getCurrentItem()`, it calls `removeMediaItem(currentMediaItemIndex)`, so a metadata refresh for the playing track drops it from the queue. The fix there is to call `replaceMediaItem` at `currentMediaItemIndex`. In the other branch, `removeExistingItem` runs first and then we replace at `index`. That removal probably deletes the earlier entry with the same ID, which shifts later positions. If the duplicate sat exactly at `index`, we delete the very slot we meant to update and overwrite its neighbour. If it sat before `index`, every later item moves down by one and `index` now points one past the target.

I'll find the duplicate's position with `indexOfLast` over the wrapped player's items. If it equals `index`, I skip the removal and replace in place. If it lies in `0 until index`, I replace at `index - 1`. A duplicate after `index`, or none at all (-1), needs no adjustment. Tests should check that the queue length is preserved when the current item is replaced, that the same-index case updates that slot without removing anything, and that a duplicate before `index` ends up replacing the correct item.